The area list and the subway line list in the area/street filter view paint the selected row's background with a raw hex literal for opaque white. Sitting next to other hex colours, it is hard to tell at a glance which value is plain white. I'd like the selected-row colour written in a self-describing way so the code reads clearly. Nothing on screen should change.

In two adapters of AreaStreetSelectView, the area adapter keyed on selectedAreaPosition and the subway line adapter keyed on selectedLineIndex, the bind code calls setBackgroundColor on mFilterItemLayout. It passes 0xffffffff when the row is selected and 0xf2f2f2 otherwise. The existing comment already explains that 0xf2f2f2 has a zero alpha byte, which shows how easily these bare literals are misread. Android's Color.WHITE is the same int as 0xffffffff, so I'll use it for the selected branch. That needs an import of android.graphics.Color. Rendering stays exactly the same.

I'm keeping the scope narrow on purpose. The unselected 0xf2f2f2 value and its comment stay untouched. Whether that transparent result is what the design intends is a separate question, and it should get its own change. I won't pull the colours into resources either, since that touches more than this readability fix needs. A test doesn't add much here. At most it could confirm that the selected row's background colour is fully opaque white in both lists.